Sorting the English-name column gives an unstable, unpredictable order when some rows have no English name. Those rows count as equal to every other row, so they land in arbitrary places among named rows. Rows without a name should sort consistently, as if their name were empty, matching the empty cell shown.

The comparator in NameEnglishColumn reads the English name from ConnectedElement or MenuItem rows. It starts both names as empty strings but then overwrites them with getEnglishName(), which can return null here. When either name is null it returns 0. That makes an unnamed row equal to every row, so the comparison is not transitive. A sort can then place unnamed rows anywhere, and the result can change between sorts.

I'll treat a null name as the empty string and always compare with compareTo. Empty strings then sort before every non-empty name, which matches the blank cell the user sees, and the ordering becomes a proper total order. Rows that are neither ConnectedElement nor MenuItem already keep the empty default. I'll update the two comments to match. A test should sort a mix of named and null-named rows and check that the null ones come first as a group and that the order repeats across sorts.